The comment-loading listener, like the other response listeners, is written against unclear short names (s.b_2, a, b) rather than the named Volley listener API and the refresh widget's readable methods. It should use the public names so the code is readable and compiles against the real library.

Right now LoadCommentsListener implements s.b_2<JSONObject> from the unclear c.a.a.s import and overrides a(JSONObject). It replaces fragment.comments with the parsed result, hands that list to the adapter, and stops the refresh indicator if swipeRefresh.b() is true. I want it to implement Volley's Response.Listener<JSONObject> and override onResponse. The b() call becomes isRefreshing(), which sits alongside setRefreshing(false) and so probably belongs to a SwipeRefreshLayout. The behaviour stays the same: the list is replaced rather than merged, and the refresh indicator is cleared only when it is showing.

The other response listeners are moving to the same names, so I rename this one the same way rather than wrapping or aliasing the old interface. Each place that builds this listener for a request still needs a look to confirm it type-checks against Response.Listener. A test should feed in a JSON response and check that the adapter gets the fragment's new list and that refreshing ends up false.